On the profile's games tab, tapping a Runjirun or Yaatra game tile does nothing. The tap is tracked, but the user never reaches that game's statistics screen. Tapping one of those two tiles should open its statistics for the profile being viewed, and Yaatra should also receive the user's handle. Tiles for any other game should still open nothing. The view model also needs to take its user id from the arguments the games tab page is now created with. The tap's analytics event should keep carrying the tapped game's id.

Right now ProfileGamesViewModel picks a NavDirections from the tapped game's id. Runjirun maps to toProfileRunjirunStatistics with the user id, and Yaatra maps to toProfileYaatraStatistics with the user id and handle. Anything else gives null. The problem is what happens next: the direction goes to krikeyNavController.addDestinationListener. That call never moves to a new screen, so the mapped tiles look dead. The fix is to call krikeyNavController.navigate with the direction. The null case stays as it is. For unmapped games the let block never runs, so the lateinit controller is never read. For the two mapped games it must already be set.

While building the directions I assign userId and userHandle as Kotlin properties inside apply. The direction classes probably expose these as setUserId and setUserHandle, so I'll call those setters directly. I'll also move the analytics call to AnalyticsEventFactory.badgeEvent, with ProfileValues.GAME_TILE as the button and PROFILE as the screen. The game id goes in category, where it used to go in viewInstanceId. videoId and gameId stay null.

The page is now built with its own Args bundle. The fragment reads it with Args.fromBundle and passes it to postInit, so postInit's parameter type has to follow and stop using ProfileGamesFragment.Arguments. The injector for the page's viewModelInjector field changes alongside, and ProfileFragment's pager creates the page with the new args. A Robolectric test should open the user's own profile and tap the Runjirun tile, then check that the Runjirun statistics screen opens with the user's id. It should do the same for Yaatra, checking the id and the handle. It should also check that tapping an unmapped game leaves the profile showing.